The DummyPDF object classes are hard to read. Their parameters and locals carry generic names such as paramArrayOfByte, paramInt and paramDataOutputStream, which say nothing about what each value means. Rename them to descriptive names such as data, flags, out and in across these classes. Behaviour and the serialized format must stay exactly the same.

DummyPDFString's constructors take a byte array and an int flag, stored as data and flags. serializeObject writes the flag as one byte, then the array length as an int, then the raw bytes. deserializeObject reads them back in the same order. The names say only the type, never the role, and the same pattern runs through DummyPDFObject, DummyPDFStream, DummyPDFInteger and DummyPDFArray. I'll name parameters after the fields they fill (data, flags) and call the streams out and in, matching the names I'm giving the abstract serializeObject and deserializeObject in DummyPDFObject so the overrides read consistently.

This is purely a rename. Constructor assignments keep the this. prefix, so when a parameter is named data and the field is also data, they stay distinct. No signature types, write order or casts change. Because parameter names aren't part of Java's binary interface, callers in other files need no edits. The remaining classes probably need the same treatment for consistency. The existing round-trip behaviour is what a test should pin down: serialize a string with given flags and bytes, deserialize it, and compare both fields and the byte layout.